Some Kontakt plugin calls never get a proper answer. Calling stopScan before any startScan crashes the handler instead of succeeding. When the user denies location permission, the startScan call is left hanging with no reply. A missing context gets reported, but the code then keeps going anyway. Each call should get exactly one clear result, so Dart callers neither hang nor crash.

In the handler, "stopScan" calls manager.stopScanning() and manager.disconnect() unconditionally. The comment there admits it relies on a manager left by an earlier startScan, so a stopScan with no scan behind it dereferences null. In the permission callback, only the granted branch does anything: it calls startScan with the pending call and result. When permission is denied, pendingResult is cleared without ever being answered, so the Dart future never completes. In the missing-context check, result.error is sent but execution falls through into the permission logic, which risks a second reply or a crash.

The fix is to guard stopScan on manager being non-null and still reply success, since stopping nothing is harmless. I'll also answer a denial with a PERMISSION_DENIED error before the pending state is cleared, and return right after the context error. The same fall-through exists in ContactPermissionsPlugin, so it needs the early return too. A test should call stopScan first and expect "success null", then start a scan, deny the permission, and expect the PERMISSION_DENIED error code.